The anonymous observers on `sector` and `sectorMembers` in the NorreLin details screen are bare `Observer` instances. Code they start later for nested loads gets only a plain observer and cannot reach the activity. These observers should carry a typed, documented reference back to the activity, as the other screens are getting, so nested loads can use it.

Right now `viewModel.sector.f(this, new Observer() {...})` and `viewModel.sectorMembers.f(...)` create anonymous `Observer`s. Inside them `this` is the observer, not the activity. Anything the callbacks pass `this` to, such as the follow-on observers for a group's devices or the sector's schedule settings, gets a plain `Observer`. It has no declared way back to `NorreLinDetailsActivity`. Sibling screens are being given the same treatment with small abstract inner classes that implement `Observer` and expose the enclosing instance.

I'll add two abstract inner classes, `GroupObserver` and `SettingsObserver`. Each holds a public final `activity` field set to `NorreLinDetailsActivity.this`. I'll swap them in for the two anonymous observers and keep the `a(Object)` bodies exactly as they are. I'm using two classes rather than one because each documents a different flow: groups lead to CircadianDeviceObserver, and the sector leads to ScheduleListObserver. Behaviour does not change. Those downstream observers probably need a look so they can read `activity`. A test should check that both callbacks still cast and handle `SectorSchedule` and `List<Group>` as before.